The SDK's activities and custom views still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` or `(LinearLayout)`. Newer build tooling flags these casts as redundant, and they make the view setup code noisy. Please clean up these casts across the screens without changing behavior, so the code reads cleanly and the warnings go away.

In `PackageGiftActivity.onCreate`, the tab line, the two tab labels and the gift container are each fetched with `findViewById(ResourceUtil.getId(...))` and then cast to `ImageView`, `TextView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` from newer Android APIs, the type is inferred from the field being assigned, so the casts do nothing. I am assuming the project compiles against an SDK level that has that signature; that is worth confirming in the build config before relying on it. The same pattern appears in `RegisterView`, `LoginView` (which calls `view.findViewById` on the inflated view), `UserActivity` and probably other screens, so I am making the same edit in each.

I am only dropping the casts. Nothing else in the lookup changes, whether it is the id names, the `ResourceUtil` calls or the listeners. One subtlety: inference only holds when the result goes straight into a typed field or variable. If a call site chains a method onto the result or passes it to an overloaded method, the cast may still be needed, so I will check those spots. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as before. No new test is needed. Compiling and opening each screen is enough.